The validate-coupon screen crashes while it works out how many stamps can still be redeemed if a card's stamp count comes back as a non-numeric string, for example empty text. A malformed count should be treated as zero so the screen stays usable.

getNoOfSelected works out the stamps still available on the card. The total comes from card_no_of_stamps, which is a nullable String. Right now a null is replaced with "0" and the result is passed to toInt(). That covers null, but an empty string, blank text, or any non-numeric value throws NumberFormatException, and the fragment crashes. The same parse happens in two places: the computation of allow inside the daily-limit branch, and the return in the else branch. Both need the same fix.

I'll use toIntOrNull and fall back to 0 with the elvis operator. Null and unparseable text then both become 0, which matches the current behaviour for null. I'm not adding a try/catch because it would be noisier and would have to be repeated at both call sites. A zero total can make the result negative when redeemCount is positive. That is already true today for null, so I'm leaving it alone. Tests should cover an empty string, a non-numeric string, a valid number, and null, in both the daily-limit branch and the plain branch.